The account web view refreshes its token after a 401 by reading the stored token itself and passing it, or an empty placeholder token when none is stored, into the session manager. The refresh should use the session manager's own token handling, so this view model no longer has to supply a token or depend on the access token type.

Right now refreshToken() in AccountWebViewViewModel launches on viewModelScope and calls sessionManager.refreshAccessToken. It passes in authRepository.getToken(), or a freshly built AccessToken() when that is null. It then takes .token and, if that is non-null, copies it into state. The empty-token fallback is odd: when nothing is stored, the refresh gets a blank token instead of the caller leaving that case to the session manager. The session manager is being reworked, probably to hold the token it refreshes, so I switch this call to sessionManager.refreshToken() with no arguments and drop the session.AccessToken import.

I keep the null check on the returned token and the existing try block. A null result still leaves state alone. The other callers of refreshAccessToken still need a look. A test should pin down that a refresh producing a token updates state.accessToken, and that a null token leaves state unchanged.